The vehicle selection listener implements a picker interface from a package the car-info screens no longer use. It refreshes bound views through an unclear call with a bare number. It should plug into the current choice dialog and notify the engine-number property by name, so selections actually refresh the UI.

Right now VehicleSelectListener implements app.ui.dialog.OnItemSelectListener. It stores fuelList.get(choice).getName() into viewModel.engineNumber, then calls viewModel.g(10). Its doc comment says it "notifies id 10". The binding classes now build their dialogs on ui.dialog.ChoiceDialog, and the sibling listeners are moving to ChoiceDialog.OnItemSelectListener. This one has to implement that nested interface too, or it won't fit where the dialog expects a listener. The magic number is the other problem. Field ids like 10 go wrong silently whenever BR is regenerated.

So I'll implement ChoiceDialog.OnItemSelectListener and call notifyPropertyChanged(BR.engineNumber). I'm not keeping a hardcoded id, because BR ties the refresh to the property by name. The index contract stays as it is: an out-of-range choice still throws, and fuelList must be filled from the cartype resource first. A test should pick an entry and check that engineNumber matches its name and that a change notification fires for BR.engineNumber.